The font detail screen no longer builds. The shared base activity is no longer generic over its binding type, and its root layout is now provided through a method rather than a property. The ad units have also moved to a new loader base type and are reached through explicit singleton instances. The subscription runtime exposes its readiness under a different flag name. I want this screen updated to the current APIs, with the same behaviour as before: the same views, the same rewarded unlock ad, the same ads loaded on resume, and the same status refresh.

Today `ZalleRioDetailActivity` extends `BaseActivity<ZalleRioDetailBinding>` and overrides `rootLayout` as a property. `getAd` returns a `LoadAdWrapper` by naming `ZalleRioUnlockRewarded` directly. `onResume` checks `SubsRuntime.isObservingSubscription` and calls `load`/`showNativeAd` on the ad objects as if they were Kotlin objects. The grid setup assigns `groupLayoutManager.K`. None of this matches the reworked base and ad classes. Other activities already follow the new shape: `createBinding` returns a plain binding type with no generic, ad singletons are reached through `INSTANCE` (as in `ZenreVoNativeAd.INSTANCE`), and the subscription check reads `SubsRuntime.initialized`.

Since the base no longer carries the binding type, I add a private `binding` getter that casts the base's `binding` to `ZalleRioDetailBinding`. This keeps every `binding.xxx` use in the class unchanged. The alternative is casting at each call site, which would spread the cast everywhere. The getter cast only holds if this class's `createBinding` returns a `ZalleRioDetailBinding`, so I need to confirm that. If the base's binding can be null before creation, any access before then would fail, so I also need to check that `setupViews` and `getRootLayout` run only after the binding exists.

The remaining edits are API alignment. `getAd` returns `AdLoaderBase` via `ZalleRioUnlockRewarded.INSTANCE`. `rootLayout` becomes `getRootLayout()`. `DetailNativeAd`, `DetailExitInterstitial`, `SolnoRoNaEvent` and `ZenreVoNativeAd` are accessed through `INSTANCE`. The layout manager assignment uses the real `spanSizeLookup` setter, and the cast to `GridLayoutManager` is unchanged. `TryoutEnterInterstitial` and `InterstitialFontDetail` keep direct access, and I still need to check that they have not moved to `INSTANCE` as well. The comment above the status refresh talks about the subscription being observed while the condition now reads `initialized`. I need to check whether that comment still describes the flag correctly or should be reworded.

The first check is that the module compiles. After that, a test should cover four things. Opening the detail screen inflates the layout and wires the back button. `getAd` returns the rewarded unlock instance. Resuming shows the native ad in `adLayout` and triggers the same loads as before. The letters grid receives the span size lookup.